The resource loaders parse every integer field by boxing it into an Integer object and then unboxing it again. Boolean flags also carry a redundant "? true : false". The parsing should be cleaner and skip the needless object creation per field. Loaded values must not change.

SoundPlayer reads soundCount, loopCount, an unused per-group value and groupSize with Integer.valueOf(...).intValue(). That creates an Integer, possibly a cached one, just to unbox it at once. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so behaviour stays the same. The skipped value still has to be parsed, not dropped. Parsing it advances the reader and rejects malformed data exactly as before.

The same pattern runs through Animation, Layer, Stage and ResourceReader's section-id check, so I'm changing them all together. There I also reduce "== 1 ? true : false" to "== 1", which has identical semantics. A test should load a known resource before and after and check that counts, flags and coordinates match. It should also check that a non-numeric field still fails with NumberFormatException.